The three-way lambda that sends a dismiss or clear-search event returns its Unit result through a field named `a`, which is unclear and probably does not resolve against the standard Kotlin library. Every branch should return the regular Kotlin Unit singleton so the class compiles and behaves normally.

This `Function0` switches on a case value. Case 0 sends `DismissDialog` to the edit-arrival-date state's `eventSink`. Case 1 sends `SheetEvent.Dismiss` to an `EventSinkState`. The default case sends `ClearSearch` to the search browser state. Each branch then returns `Unit.a`. From Java, the Kotlin Unit object is reached through its static `INSTANCE` field. A member called `a` is unclear and probably fails to compile against the real stdlib, so every branch needs to return `Unit.INSTANCE`.

I only touch the return values. The casts and event dispatch in each branch stay as they are. I am not adding a shared return after the switch, because each case already ends in its own return. Keeping the change to the same spot in all three branches is the smallest fix. A test should invoke the lambda once per case value. It should check that the matching event reaches the captured state's `eventSink` and that the result is the Kotlin Unit instance.